The location picker used when creating an appointment no longer lines up with the shared helpers it depends on. The inset padding helper, the list selection state manager and the presenter's initialize call have changed their signatures, so this screen needs updating. It should keep its behaviour: the header clears the status bar, the list clears the bottom system bar, and the selection survives both "Done" and recreation.

Right now the header view zeroes its top padding and calls applyOnlyPaddingSystemWindows with withNavigationBar = true. The comment above that call says the inset must not stack on top of the layout's own value, so the header really wants the top system-window inset. The list sets clipToPadding = false and asks for bottomPad = true. Selection is read through the stateManager.selectedItemsIdsSet property, both in the Done click handler and in onSaveInstanceState. The presenter is initialized with prevSelectedRoomIds. The helper, adapter and presenter have probably been reworked elsewhere, so these call sites need to follow.

I'll pass top = true for the header and bottom = true for the list. That states each side's edge explicitly instead of keeping the old flag names. I'll read the selection through getSelectedItemsIdsSet(), and pass the ids as selectedItems. I need to check that the new helper pads only the requested edge. I also need to check that the presenter still lets the saved state win over the intent's ids. A test should confirm that the selected ids reach onDoneButtonClicked and onSaveLocationsListState unchanged and are restored after recreation.